The watchlist item edit screen's presenter reports purchase-rate input through a method named for currency. This misleads anyone reading the contract, the fragment wiring or the tests. The presenter call should be named for what it actually handles: the purchase rate.

Right now the contract declares onCurrencyChanged(currency: String). The presenter's override already names its parameter purchaseRate and uses it to set watchlistItem.buyPrice before updating the exchange rate and total value. The fragment sends textInputPurchaseRate to this call. The name is simply wrong about the data it carries, and I want to fix that without changing behaviour. A comment in the fragment says the fields report through the same presenter call, and other mappings there look odd too. Units go to onCommentChanged and the currency-rate field goes to onIsinChanged. I'm keeping this change to the one rename and leaving those for a separate look.

I'll rename the method to onPurchaseRateChanged in the Presenter interface, in WatchlistItemUpdatePresenter, at the fragment call site, and in WatchlistJobsTest. The Java test calls it with "140" and its comment already says purchase rate. Other callers probably don't exist, but I should search to confirm. The test should still check that the edit is saved correctly after the rename.